The MMS sender reads the attached picture and voice recording with java.nio.file, which Android only provides from API 26. On older phones that the app still supports, sending a multimedia message with an image or audio attachment fails because that class is missing. Sending an MMS with a picture and/or recording should work on every supported API level, and the bytes placed in each part should be exactly the file's contents.

Right now MMSHelper builds the PduBody by calling Files.readAllBytes on a Path for imagePath and for audioPath. java.nio.file only exists from API 26, so on anything older the call has nothing to resolve to and the send breaks as soon as an attachment is present. Text-only messages never touch it, which is probably why this went unnoticed. FileManager is getting the same kind of fix, because InputStream.transferTo only arrives with API 33. It gains a public pipe(InputStream, OutputStream) that copies through an 8192-byte buffer. I'll reuse that rather than write a second copy loop here.

So I add a small private read(String path) helper. It opens a FileInputStream, pipes it into a ByteArrayOutputStream, closes the input in a finally block and returns the byte array. Both attachment calls switch to it, and the java.nio.file import goes away. Error behaviour should be close to what it is now: a missing file surfaces as FileNotFoundException, which is an IOException, and the method already throws that. One thing to note is that pipe stops when read returns 0 as well as at end of stream. A FileInputStream shouldn't return 0 for a non-empty buffer, so it shouldn't matter here. A test should send a PNG and an AMR file and check that each PduPart carries byte-for-byte the file's contents. It should also cover an empty file and a file larger than the buffer.